The undo/restore toasts for the face-smile edit (code 70005) and the stereo album action (code 60088) show the wrong messages: undoing shows the "restore" text and restoring shows the "undo" text. They should match the rest of the history toasts so users see accurate feedback.

In the toast table, the direct `toastStringMap.put` entries pass the undo string first and the restore string second. The motion photo and AI remove entries follow that order. The entries for 70005 and 60088 pass `action_restore_*` first and `action_undo_*` second, which swaps the messages for those two operations. The companion `FrameworkDrmFactory.putToastData` calls for 70004 and 60087 take the undo resource first. The comment near the motion photo entry says that for the motion photo helper call the argument order is the reverse of the direct put. So the helper lines may or may not be correct as they stand, and I'll check them separately.

The fix is to swap the two arguments in the 70005 and 60088 puts so they match the undo-then-restore convention. The helper calls are outside this fix and I leave them alone. A test should look up the 70005 and 60088 entries and assert that the first field of each `HistoryToastData` is the undo string and the second is the restore string.